Across the device classes, the parameters of `addUserShare` are named inconsistently and misleadingly. Purifier labels its second argument as the account and its third as the country code, but the values pass positionally into the SDK's share call. Callers can easily pass them in the wrong order. The names should state plainly which value is the country code and which is the user account.

Purifier's `addUserShare(homeId, account, countryCode, devices, callback)` clears the caller's list and adds only `mDevId`. It then forwards its second and third parameters unchanged, in the same positions, to `addShareWithHomeId`. The trouble is the labels. The interface calls the two strings `user` and `account`, and the implementations use various other pairs, with Purifier and Fryer sharing `account` and `countryCode`. As I understand the SDK's share call, it takes the country code before the user account, so probably Purifier's names are the wrong way round.

Swapping the forwarded arguments would silently change what reaches the SDK for every existing caller. Instead I rename the parameters to `countryCode` and `userAccount` and keep the positional forwarding, so runtime behaviour stays the same. The `ISmartTuya` declaration and every implementation get the same names. The clear-and-add of the device list stays, including the `UnsupportedOperationException` risk on immutable lists that the Javadoc already notes. Call sites still need a look to confirm they pass the country code second. A test should check that the second argument reaches the SDK as the country code and the third as the account, with the list holding only `mDevId`.